The work list screen breaks when its host activity is recreated, for example when the phone is rotated. The restored list should come back and load its entries again from the same address and of the same type as before, instead of failing. Users lose their place in the work flow whenever the device configuration changes, so this needs fixing.

WorkFLowFragment only has a constructor taking url and type and stores them straight into fields, with type declared final. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty public constructor. That constructor does not exist, so restoration fails. Even if I add one, field values set by the old constructor would not survive. The usual route is to put url and type into an arguments Bundle, which the framework saves and hands back, and to read them in onCreate. That means type can no longer be final. I keep the two-argument constructor for existing callers, probably including the getInstance factory, but have it only build the Bundle. I also add the public no-argument constructor the framework needs. onCreate then assumes getArguments() is non-null, which holds for anything built through the two-argument constructor or restored by the framework.

While touching the refresh paths in onStart and onRefresh, I switch from clearing getDatas() directly to the adapter's clear(). That probably keeps the adapter's notification in step with its data. Emptying the backing list behind its back would likely leave a reloaded list showing stale or inconsistent rows. A test should host the fragment in a plain FragmentActivity, recreate it, find the restored fragment's RecyclerView, and wait until it shows the expected items from the notices report.